Some API calls reply successfully but carry no data field, or an empty one. Our JSON callback reports these as failures, so callers see an empty-data error for a valid reply. Callbacks for such calls should be able to accept this as success.

Today the JSON callback reads the field named by getDataKey() with opt. If that value is null, JSONObject.NULL, or its text counts as empty under isEmptyData, it calls onResponseFailure with HttpConfig.EMPTY_DATA_CODES[0]. That rule is right for most calls. For calls whose reply may have no data, it turns success into failure. The only hook a subclass has now is shouldReadCode, which controls the status check and not the data check.

I'll add a hook, isKeyValid(key), that defaults to true. The empty-data failure will fire only when the hook agrees, so every current subclass behaves as before. A missing key then reaches onSuccess. A null data must not go to Gson, so I pass null straight through. JSONObject.NULL and empty text still go to Gson, and I need to check what that returns for the target types.

I'll also give the status check a clearer hook name, isStatusChecked. I'll keep shouldReadCode delegating to it, so existing overrides of shouldReadCode still work.

Tests should pin down three cases:
- With the defaults, a missing data field still fails with the empty-data code.
- With isKeyValid returning false, onSuccess receives null.
- A reply that has data is still parsed into the type as before.